The service list item delegate checks its parameters through an unclear helper, `b.d.b.m`, with methods like `m.b(...)`, so nobody reading it can tell it is a null check. The rest of the codebase is moving to the descriptive Kotlin intrinsics names. This delegate should match, with the same behaviour.

`ServiceItemDelegate` calls `m.b(data, "data")` in `getItemType` and `m.b(parent, "parent")` in `createItemView` before handing off to `ItemViewDelegate.DefaultImpls`. From the call sites these look like non-null parameter guards. The same pattern elsewhere, such as the view holders, `RegeoTask` and the annotation helpers, is becoming `Intrinsics.checkParameterIsNotNull`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming both calls, keeping the argument names as they are.

I'm keeping the explicit checks rather than dropping them or adding annotations, so behaviour stays identical. I'll only rename. The delegation calls and return values stay untouched. I still need to check that nothing else in this file uses `m`, because removing the import would break it. A quick test should confirm that null `data` or `parent` still throws and that non-null values delegate to the defaults as before.